Observable state in this panel, and in several other screens and holders, is created through a one-letter helper, `ase.g`, whose purpose is unclear. Readers cannot tell which state type or equality rule applies. State creation should say plainly what it is, with behaviour unchanged.

In `TogglePanel`, the composable reads `composer.rememberedValue()`. On the empty slot it builds `ase.g(new s2c(unspecified))`, stores it with `updateRememberedValue`, and then casts it to `MutableState` as `transformOrigin`. The cast, and the same pattern in other classes, suggest that `ase.g` probably wraps Compose's `mutableStateOf` with the default structural policy. I still need to confirm that it does nothing else before I replace it. I will call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly. From Java I cannot rely on Kotlin default arguments, and passing the policy explicitly makes the equality rule visible instead of leaving it implied.

The remember-once logic around the call stays as it is, so the state is still created only on the empty slot. Because the policy is structural, writing an `s2c` that compares equal should not notify readers, so `s2c`'s equality matters here. The same replacement has to happen at every other `ase.g` call site, each with the `SnapshotStateKt` import. After that I need to check whether `ase.g` has any remaining users. A test should show that `transformOrigin` starts as the unspecified value and survives recomposition as the same instance. It should also show that setting an equal value does not cause recomposition, while a different value does.